In FloatingWindow, the float window type is hard-coded as the bare number 12, so a reader can't tell which style it requests. The vivo permission check also uses a local called floatPermissionStatus2, with a "2" that means nothing, and that name shows up in the log text. Both should become readable. Behavior must not change.

FloatingWindow sets floatWindowType to the literal 12 and passes it to FloatWindowManager to choose the window style. The comment says what the field is for, but nothing says which style 12 is. FloatWindowManager probably has a named constant for the room video style, TYPE_ROOM_VIDEO, and I'll use it. First I need to check that its value really is 12, or the float window will quietly take on a different style.

In the vivo branch, the status from getVivoFloatPermissionStatus goes into floatPermissionStatus2. The dialog with PERMISSIONTYPEVIVO appears whenever that value is not 0, and the value is logged. I'll rename the local to floatPermissionStatus and make the log label match. The else branch doesn't use that local, so the name shouldn't clash, but I'll confirm that nothing else in the method already declares it. Nothing else changes, so a test only has to pin down that floatWindowType is still 12 and that a nonzero vivo status still opens the dialog.